The all-in-one "understand oneself" tools screen is only tested for rejecting input when age is missing. Nothing checks that, once the missing fields are filled in, one press of calculate fills in every result. A regression in any of those outputs could pass unnoticed, so the test should check the whole flow.

The current test opens Activity_UnderstandOneself from the tools title, enters only a height of 170, and presses calculate. It checks that the age-empty toast appears and that the BMI field stays blank. It stops there, so the success path of the combined screen is never exercised. I want the same test to go on after the rejection. It fills in age 30, weight 65 and the tools_heart_type2 activity level, presses calculate again, and pins every output: BMI 22.49, standard weight 63.00KG, daily energy 2203.44大卡, BMR 1602.50大卡, body fat 17.69%, and the tools_body_type label.

Extending the existing test, rather than writing a new one, also checks that a rejected first attempt leaves no stale state behind the second. The name changes to reflect both halves. The expected figures come from the formulas the activity currently uses, with values formatted to two decimals plus unit suffixes. This locks in both the arithmetic and the string formatting. I reuse the existing open, type and text helpers, so no production code needs to change. Typing into tv_oneself_amount assumes that field accepts text through the helper, which I should check.